Pasting into the chat input misbehaves. When text is selected, a paste inserts the clipboard at the end of the selection and leaves the selected text in place. When the clipboard has no text, paste crashes. The back-key listener also fires on every pre-IME key event, not only on a back press. Paste should replace the selection, do nothing on an empty clipboard, and the listener should fire once per back press.

In `ChatEditText`, `dispatchKeyEventPreIme` calls `onBackKeyClickListener.onBackKeyClick()` for every event it sees, whatever the key code or action. So a single back press fires the listener for both the down and the up event, and other keys fire it too. I will limit the call to `KEYCODE_BACK` with `ACTION_UP` and keep passing the event on to super. The paste branch of `onTextContextMenuItem` calls `clipboardManager.getText().toString()` with no null check, so a clipboard with no text probably throws. It also inserts at `getSelectionEnd()`, so the selected text is never replaced.

For paste, if the text is null I return true and leave the input unchanged. I normalise the selection with min and max, because the anchor can come after the cursor. The length check against `MAX_LENGTH` then counts only the text that survives the replacement. Counting the whole length, as the code does now, truncates too much when the user pastes over a selection. I use `editable.replace(selStart, selEnd, ...)` so that an empty selection still behaves like an insert. A test should pin two cases: selecting "world" in "hello world" and pasting "there" gives "hello there", and pasting from a cleared clipboard leaves the text as it was.